In the paginated list screen, a pull-up that comes back with an empty page still moves the page counter forward. Every later pull-up then asks for a page further ahead, so results added later on the server are skipped. Also, when a new search clears the old results, the list keeps showing stale rows until new data arrives. Retries should ask for the same page again, and a cleared search should empty the list at once.

Right now onPullUpToRefresh does pageNum=pageNum+1 before it calls getListData or the other loaders. In each response handler (there are three), an empty result only shows the "没有更多的数据了!" toast and leaves pageNum advanced. The comment there even says it is not rolled back, so each failed pull-up moves the cursor forward. The fix I'd use is a pageNum-- in each of those three else branches, next to the toast. I'd rather not move the increment after the response, because the loaders probably read pageNum while they build the request. Undoing the step keeps that contract. I'll update the comment so it says the value is rolled back. Edge case: a new search resets pageNum=1. If page one comes back empty, the decrement would leave pageNum at 0. The next pull-up would then ask for page 1 again, which still seems acceptable, but it's worth a check.

In the search path, allCheckResults.clear() runs without telling aeScoreAdp, so the ListView still shows the old rows while it waits. I'll call notifyDataSetChanged right after the clear. A test should check that two empty pull-ups in a row both ask for the same page number, and that the list is empty right after a new search starts.